The message view holders have fallen out of step with their reworked base holder classes, so they no longer build. The shared-message holder still exposes its item view model through an overridden getter and sets its layout flags by direct assignment, and neither matches the base contract any more. It needs to build again and behave as before: the same view model, and the same badge, margin, profile and bubble-tail flags copied from its builder.

Right now SharedMessageViewHolderV2 keeps a private `viewModel` of type SharedMessageItemViewModel and hands it to the base through an overridden `getViewModel()` typed as CommonMessageItemViewModel. The base now appears to expect `viewModel` as an overridable property. That leaves the getter override with nothing to override, and the private field clashes with the inherited name. I'll make the field itself `override val viewModel` and drop the getter. The override keeps the concrete SharedMessageItemViewModel type, so the holder's own code still reaches shared-specific members without casting. Todo does it another way, with a separate private field and a getter-backed override, but here a single field is simpler. Sticker gets the same single-field treatment.

The Builder still assigns `hasOnlyBadge`, `hasBottomMargin`, `hasProfile` and `hasBubbleTail` with property syntax. The base probably no longer allows that, so the builder should call the corresponding setter functions. Deleted, Command, Todo and Sticker need that change too. `viewStubLayoutId` and `initSharedViewStub` stay as they are. A test should build a holder from a Builder with each flag set and check that all four flags come through. It should also check that `viewModel` returns the same SharedMessageItemViewModel instance that bindData fills.